In the supplier sales order list, tapping an order (or an order whose after-sales status is 1) opens the web view at the bare H5 host plus the order id. The page loaded is probably not the supplier order detail page. Tapping should open that order's supplier-side detail page.

Today SupplierSellListAdapter builds the detail URL as HttpConstants.INSTANCE.h5Host + order.getId() in two places. One is the refund-related branch when getAfter_sales_status() == 1. The other is the id_order_content_layout tap. Appending an id straight onto the host is probably not a meaningful detail route. The other order screens are moving to role-specific constants in HttpConstants: supplierOrderDetailUrl for supplier and search-supplier lists, and customerOrderDetailUrl for buyer-side lists. So I use supplierOrderDetailUrl in both spots. This list shows the supplier's sales, and the search variant of it now uses the same base.

The title "订单详情" and hasShareBtn=false stay as they are. The new constant has to exist on HttpConstants.INSTANCE with a base that ends so the id can be appended directly. That still needs a look. A test should check that both click paths launch CommonH5WebViewActivity with a url equal to supplierOrderDetailUrl plus the order id.